Several lambda branches that build Koin injection parameters from a fragment's navigation arguments go through the app's own DialogBuilderHelper. Branches 18, 3, 2 and 7 each pass one argument value: the params, the installation target, or the guide params. The helper's name says it builds dialogs, which makes these parameter sites misleading to read, and it ties them to an app utility rather than to the Koin API the view models are resolved with. I want these sites to build their parameters directly through Koin's standard API, with no change to what is passed.

In this Function0 dispatcher, the branches for actions 18, 3, 2 and 7 read a navigation-args object from a fragment delegate. The delegates are viewModel$delegate, selectArgs$delegate, args$delegate and params$delegate. Each branch returns DialogBuilderHelper.wrap of one property taken from that object. The result is almost certainly consumed as the parameters for a Koin view-model lookup. The helper's name says nothing about that, and it adds an app-level indirection over what is really a parametersOf call.

I'll replace each wrap call with ParametersHolderKt.parametersOf from org.koin.core.parameter. Each call gets the same single argument, so the holder carries exactly what it carried before. Other sibling invokers are moving the same way. Some switch to the imported ParametersHolderKt, and others write out the ParametersHolder constructor call. Here I'll use the fully qualified name, so I don't need a new import. I could keep a thin wrapper around parametersOf, but that would keep the misleading name alive for no gain. Once no call site in this file uses DialogBuilderHelper, its import goes.

Action 6 differs. It returns accountFragmentArgs.getMember() unwrapped. It has a comment contrasting it with the wrapped branches, and that comment mentions DialogBuilderHelper.wrap. I'll reword it to mention parametersOf so it stays accurate. I'm deliberately leaving that branch's behaviour alone. Whether its consumer expects a raw member or a holder needs a separate look, not a silent change.

I still need to check that DialogBuilderHelper.wrap did nothing beyond building a holder. If it filtered nulls or copied the value, the swap would change behaviour. I also need to check whether any other callers remain before anyone deletes the helper. A test should invoke this dispatcher for actions 18, 3, 2 and 7 with fake fragments. It should assert that the result is a Koin parameters holder whose only element is the exact args property. For action 6, it should assert that the result is still the raw member.